The paged list tests (events, Stay Fit, Swachhta Book, Jan Bhagidari approval) and the gallery test only ever scroll to the end while online. None of them checks what happens when the user hits the end of a list with no connection. We want these tests to show that an offline scroll displays the no-internet message and that paging still resumes to the last page once the connection returns.

Right now the shared test base class has a scrollToEnd helper that keeps selecting the last row until the footer reports no more data. The only way to switch the network off is a private setNetwork in HomeTest. It sets the shadow ConnectivityManager's active NetworkInfo (null means offline) and returns the previous one. Other tests can't reach it, so every list test scrolls online only. ApprovalStatusTest even has its own inline copy of the scroll-until-"No more data" loop. I'll move setNetwork into the base class as protected static and drop HomeTest's copy along with the imports it no longer needs.

Next to scrollToEnd I'll add a helper that waits for the adapter, clears the dialogs with ShadowAlertDialog.reset, and goes offline. It then selects the last row and asserts that awaitMessage returns the no_internet_connection string. After that it restores the saved network, resets the dialogs again so the stale message can't be read later, and calls scrollToEnd. Restoring the exact previous NetworkInfo, rather than building a fresh one, keeps the other tests independent. The events, Stay Fit, Swachhta Book and approval tests switch to the new helper. The gallery test uses setNetwork directly, because it pages by swiping: it leaves the last image and comes back to it so the next page is requested.